Our refresh and list callbacks still use opaque library names. They implement interfaces called f_2, d and h_2, override methods named d and a, take a concrete SmartRefreshLayout, and end the refresh with calls like i(3000) and j(). Nobody can tell from reading them which listener is which or what the calls do. This is also out of line with the documented BaseQuickAdapter and SmartRefresh APIs. The listeners should use the real, readable interface and method names, and refresh and paging should behave exactly as they do now.

In the dispatcher, one class implements a long list of callback interfaces and switches on kind. Two of those interfaces are the adapter's item-click and item-child-click listeners, but they appear only as f_2 and d. The child-click override is simply named d. The onRefresh override takes a SmartRefreshLayout and calls layout.i(3000) before it asks the DialSelectPresenter to reload dials through a DialRefreshCallback. The other listeners have the same pattern: TodayCircleListener, TodaySpecificListener, IcTodaySpecificListener, DeviceConnectListener and ClockFaceListener. ClockFaceListener also implements h_2 with an override a() that pages through loadMore(). It calls refreshLayout.j() when a dial is being sent.

I'm mapping these to the documented names. f_2 becomes BaseQuickAdapter.OnItemClickListener, d becomes OnItemChildClickListener, and h_2 becomes RequestLoadMoreListener. The overrides become onItemChildClick and onLoadMoreRequested. On the refresh side, the parameter becomes the RefreshLayout interface, i(n) becomes finishRefresh(n), and j() becomes finishRefresh(). I'd rather type the parameter against the interface than the concrete SmartRefreshLayout, because the refresh-listener contract probably hands over the interface. It needs to match whatever RefreshListener, PullRefreshListener and OnRefreshListener declare, so I'll check those interfaces. The project also has to resolve the nested listener types. Other files that implement or call these interfaces by the short names will need the same treatment. Any remaining implementer of the old names would fail to compile, which is a useful check.

Nothing here should change behaviour. The delays (3000, 2000, 1000 ms), the order of calls around them and the kind/type branching all stay as they are. I'll check that the mapping of i to a delayed finishRefresh and j to an immediate one is right. That matters most in ClockFaceListener's sending-dial path, which calls finishRefresh(1000) and then finishRefresh() straight away. A test should drive a pull on each screen and confirm the spinner stops after the same delay. It should also confirm that child clicks still reach the right kind branch and that load-more still pages.